The local variable in the lazy initialization of SharedBandwidthMeter's shared instance is called `context2`, which hides the fact that it holds the application context, or stays null. The name should say what it holds so the initialization reads clearly, with no change in behavior.

Inside the synchronized block that lazily creates SharedBandwidthMeter.instance, a Context local called context2 starts as null. When the passed context is non-null, it is set to context.getApplicationContext(). It is then given to the SharedBandwidthMeter constructor along with the per-network-type HashMap of initial bitrate estimates. The comment above it already explains why the application context is used: the shared instance should not keep an activity alive, and a null context stays null. The name context2 tells the reader none of this and looks like an accidental duplicate of context.

I want a pure rename to applicationContext, applied where it is declared, where it is assigned under the null check and where it is passed to the constructor. I am not folding it into a ternary or restructuring the lock, because this is a naming fix only. The null case, the double-checked null test on the instance and the map contents all stay as they are. Since the variable is local, nothing outside this method needs to change. Existing behavior is the thing to check: a non-null context yields an instance built from the application context, and a null context still produces an instance with a null context.